SLMetaDataInfoObject hides failures. Two blocks log and print an exception, then carry on as if nothing failed. getContentIDS() crashes with a NullPointerException when the SI_SL_CONTENT_IDS property is missing. Callers should see real failures, and a missing content-IDs property should give an empty result, the same way the other getters behave.

Two try/catch blocks, one catching SDKException and one catching Exception, only call LOGGER.error and printStackTrace. After that the method returns normally, so the caller never learns that the operation failed and goes on with an object in an unknown state. I'll keep the logging and then rethrow the exception wrapped in an IllegalStateException. That keeps the original cause and needs no checked-exception changes to the method signatures. Callers that relied on the silent behaviour will now get an exception. I should check where these methods are called to see whether any caller expects a quiet return.

In getContentIDS, the comment says SI_SL_CONTENT_IDS must exist, and bagIDProperty.getValue() is called with no null check. A missing property therefore throws a NullPointerException. The fix is to return the empty ContentIDS when the property is null, and to update the comment to match. Tests should check that a missing property gives an empty result, and that an SDK failure in the two catch blocks now surfaces as an IllegalStateException with the original cause.